When a message is deleted while its account hasn't synced yet, its new-mail notification stays up after the next sync. Only notifications of messages read in the meantime are taken down. A deleted message's notice should go away too, so the shade doesn't point at mail that's gone.

In AccountStore, the SyncNotifier's cancelPending(accountId) queries the messages table for the account's ids where `flagSeen` = 1. It then clears the notifications of those ids. A message deleted locally, for instance through a notification's Delete action or a list action that queues an offline operation, probably still sits in the table with `flagDeleted` set. Unless it was also marked seen, it never matches the query, so its notice survives the sync. The simplest fix is to widen the WHERE clause to `flagSeen` = 1 OR `flagDeleted` = 1. The parentheses are needed so the account filter still applies to both conditions. I'll keep the comment in step.

This one query is the catch-up path, which is why I'm widening it here rather than hunting down each delete path. Separately, MailActionJob will cancel the acted-on message's notification right away. Messages that are actually removed from the table won't match any query, and whether those are already handled still needs a look. A test should seed one account with a seen message, a deleted-but-unseen message and an untouched message, plus a deleted message under another account. It should then check that only the first two ids are cancelled.